Some local variable names in StudyFragment say nothing about what they hold. There is a string array called `i` that holds the possible chance values, and a TextView called `fire` that holds the dialog's pinyin title. The dialog code also spells out a fully qualified WindowManager.LayoutParams type. This makes the answer and lucky-star dialog code harder to read and maintain. The names should match what they hold, and the behavior must stay exactly the same.

In the answer-checking method, StudyFragment builds an array of three strings, "0", "1" and "2". It then picks a random index from `Math.random() * i.length` and logs it under the "fj-num" tag. Calling the array `i` reads like a loop counter and hides that it is the set of chances behind the lucky-star roll. In `numDialog`, the TextView found by `R.id.title_pin` is called `fire`, which has nothing to do with the pinyin subtitle it shows ("XING YUN XING"). The layout-params line writes out `android.view.WindowManager.LayoutParams` in full, which adds noise.

I'm renaming the array to `chances` and the TextView to `titlePin`, so each name matches its content or its view id. I'm shortening the type to `WindowManager.LayoutParams`. That only compiles if `android.view.WindowManager` is imported and nothing else in the file brings in a clashing `WindowManager`, so I still need to check the import list and add the import if it is missing.

This is a rename only. The random range stays 0 to 2, and the dialog still sizes itself to 0.9 of the display's height and width. All the dialog text stays the same. The same kind of cleanup is going on in ChooseAdapter, where `choose_true` becomes `choose_sure`, and in KtszActivity, where `i` becomes `id`. No new test is needed beyond a clean compile and a quick check that the lucky-star dialog still shows its title and pinyin.